The shared helper APIs have been renamed across the app: action dispatch in Utils, activity launching and data loading on the base fragment and activity, image loading, the HTTP listener callbacks, HsRouter's builder, and SettingItem's view methods. The "Mine" settings fragment still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names while behaving exactly as before. Every tile, login redirect, image placeholder, score link and data refresh should work as it does today, so users see no difference.

The fragment builds the "Mine" page. It shows the avatar, invite image and level icon, lays out SettingItem rows for orders, goods, group buying, coupons, wallet, correction, admission ticket, answer card, cache and feedback, and adds a grid of tool tiles that route to topic, marked-question, course and exam screens. It loads user/activity through HttpHelper and implements the listener callbacks itself. It refreshes on a LoginEvent of type 1 and in setUserVisibleHint when the user is logged in. Every one of these touches a helper whose name has changed: Utils.openAction and handleAction, startActivitySafely, AppImageLoader.loadImage and displayImage, onRequestSuccess, onRequestStart and onRequestError, refreshData, HsRouter's target, withExtra and navigate, and SettingItem's getItemView and addToParent.

The cause is the helper rename, not anything in this fragment. The fix is to move each call to its new name. I could add forwarding shims under the old names in the helpers, but that keeps two vocabularies alive. The other callers, such as the distribution, goods detail and topic screens, are moving to the new names in the same pass, so it is cleaner for this fragment to do the same. Action dispatch becomes Utils.startAction. The two-string form is used for the distribution and coupon shortcuts. The score link uses the five-argument form with a null bundle followed by the score map, which matches how the topic screen passes bundle and map. Image calls go to loadImageWithPlaceholder with the same placeholders: default_image, default_profile and ic_mine_class_default. Launching goes through openActivity. The listener overrides become onSuccess, onFinish and onError, and the refresh override becomes loadData, which still calls super and then issues the same request.

For the listener, I match the new names by signature. The int-only callback that used to be onRequestStart is now onFinish. In the distribution activity that callback hides the loading view. Here the method just returns false, so the body stays the same. The three-argument error callback maps to onError and also keeps returning false.

Routing needs care. HsRouter now uses to, putExtra and start. Most tiles chain extras and a target class, and they translate one-for-one. The exam tile is the exception: it called withParam for "url" rather than withExtra. The new builder has putExtra, so I use that. I should still check how HsRouter used to handle withParam, because if it put the value somewhere other than the intent extras, MineExamActivity may now read "url" from a different place. That is worth a look before I rely on it.

The SettingItem changes are mechanical: getItemView becomes createView and addToParent becomes addTo. I keep each call in the order it already runs. The order item and the account item take their view first and then add the item. The correction and answer-card items add the item first and then take the view. Whatever createView does about view reuse, I don't want this pass to change what the stored fields end up referring to. The internal callers of refreshData also move to loadData: the login handler and the visibility hint. The login handler still passes true and the visibility hint still passes false.

A test should pin the behaviour, not just the compile. A type-1 LoginEvent and a visible hint while logged in should each issue exactly one user/activity request. A type-2 event should clear the page through onDataLoaded with an empty object. Each tile should launch its target with the same extras as before, including the topic counts and the exam "url". Images should show their placeholders, and the score click should still receive the score map.